The app-wide registry is awkward to use. Its lookup-by-class methods return an untyped value, so every caller has to cast the result itself. Java callers cannot reach the registry's maps and helpers as plain statics. The sport provider entry point declares a type that no longer matches what the application component hands out. Callers in other modules use several different names for the same lookups and for starting an activity. The registry should give back typed results, be usable from both Java and Kotlin, and accept the names those callers already use.

Right now `AppRegistry` keeps two name-keyed maps, `servicesByName` and `instancesByName`. `getInstanceByClass` and `getServiceByClass` take a `Class<*>` and return the raw map entry, typed as `Any?`. Neither the maps nor the functions carry JVM annotations, so Java code has to go through `INSTANCE` and property getters. The two lazy providers are built from suppliers with unclear names, `t_2` and `u_2`. `ProvidersB.getSportProvider()` declares `DayChartListener`.

The sport provider mismatch is the concrete break. The application's `SingletonC` implements `ProvidersB` and holds an `AccountSecurityPresenter`, which it registers under that interface. The entry point should return `AccountSecurityPresenter`, and the override there probably already expects that type. The untyped lookups are the wider annoyance, because every call site has to cast. Code elsewhere also reaches for a `context`, for a `services` map, and for lookup and start-activity helpers under several names.

I'll make the lookups generic over `Class<T>` and cast inside with `as T?`, keeping one suppressed unchecked cast in the registry instead of one at every caller. A reified-only version would be tidier in Kotlin, but Java cannot call it. So the `Class<T>` form stays primary, carries `@JvmStatic`, and a reified `getInstance()` sits on top for Kotlin. The alias functions all delegate to `getServiceByClass`, `getInstanceByClass` or `startActivitySafely`, so there is a single code path to keep correct. The maps get `@JvmField`. `services` is the same `HashMap` instance as `servicesByName`, not a copy, so writes through either name are seen by both. The new `context` reads `application!!`. The suppliers get readable names, and their definitions have to be renamed to match.

Edge cases: a class that was never registered still returns null. `requireServiceByClass` throws a `NullPointerException` in that case. `context` throws if read before `application` is set. `startActivitySafely` still returns early on a null intent. Because the cast is erased, an entry stored under the wrong type will not fail in the registry. It fails with a `ClassCastException` where the caller first uses the value. That is why lookups stay keyed strictly by `clazz.name`.

Besides the supplier renames, every implementor of `ProvidersB` must return `AccountSecurityPresenter`. Anything still expecting `DayChartListener` from the sport provider needs a look. Tests should pin down several things:
- a registered object comes back with its type, and a missing key gives null;
- `requireServiceByClass` throws for a missing key;
- each alias returns the same result as the function it delegates to;
- `services` and `servicesByName` are the same map;
- `context` throws before `application` is assigned;
- a null intent passed to any of the start helpers does nothing.